When the photo picker opens for a template that needs fewer photos than the user's previous selection held, it doesn't handle the extra remembered photos well. The last slot should still be fillable by tapping a new photo, with earlier photos staying in their slots. After a selection is handed to Unity, it also shouldn't linger for a later pass.

In the setup branch that restores photos from `getOriginalImageList()`, both the normal path and the catch fallback loop over the entire original list. They only clamp `scrollPosition` to `maxImages - 1` when the list size equals `maxImages` exactly. If four photos are remembered and the template asks for three, the loop walks past the last slot. `scrollPosition` becomes the list size, 4, which is beyond the final slot index, so the next tap probably doesn't land in slot 2. The fix is to bound both loops by `maxImages` as well as the list size and to compare with `>=`. That makes the scroll target the last slot whenever the list is at or over capacity. I'm not trimming the stored list itself, because other code, such as the `maxRecentPhotos` branch, probably still relies on it. Both the try and catch copies need the same edit.

Separately, after `UnitySendMessage("SelectImage", "GetSelectedImgPath", selectedPaths)` I clear `selectedPaths`. This probably stops a stale selection from being reused on a later round. A test should seed four originals, open the picker with "NoOfImages" set to 3, and tap once. It should then assert that slot 1 still holds the old image and slot 2 now holds a fresh content URI.